Calls to findViewById across the app and its Robolectric tests still carry explicit casts to GridView, TextView or ImageView. The generic findViewById already returns the declared type, so the casts are noise and lint flags them. Clean them up without changing behaviour.

In this test class, `start()` looks up the font and app grids with `(GridView) activity.findViewById(...)`. Inside the app loop it fetches each logo with `(ImageView) apps.getChildAt(i).findViewById(R.id.iv_grid)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts do nothing and lint calls them redundant. I drop them where the result is assigned to a typed local. I leave the `(TextView)` casts that sit inline inside a string concatenation. There is no assignment target there to infer from, so `getText()` would not resolve without the cast.

The same cleanup has to reach MainActivity, Grid_Adapter, and the AppGrid, StoreLink, MainActivity and FontPicker tests, so the codebase stays consistent. In Grid_Adapter I also simplify `isOnline()==true` to `isOnline()`. No behaviour changes. The existing tests compiling and passing, with grids filled, logos loaded and fonts applied, is the check. No new test is needed.